When a company has more posts than fit on the first page of its recruitment list, pulling up to load more does not correctly bring in the remaining post: the next page should be fetched by reference to the last shown post, and the extra post should appear exactly once, with no duplicates.

In companyWithTooManyPostsMayNotPublish the company is seeded with exactly ten posts. That fills the first page (the test waits until count(list) == 10), so the load-more path never has anything to return and is never exercised. I think paging for this list is probably off. The request for page 2 should carry the last visible post's id as accurateId, so the server returns what comes after that post. Otherwise the eleventh post is either missed or shown twice. I will look at how the list builds its next-page request and fix it to send the last row's id.

For the test, I seed eleven posts so a second page exists. I keep the existing check that the first page shows ten rows and that company_layout and edit0 are INVISIBLE. Then I scroll to row 9 and pull the refueshView with HomeTabTest.pull. I wait for the count to go above ten and let pending replies settle with awaitReplies. Finally I assert exactly eleven rows, which pins down both that the eleventh post loads and that nothing is duplicated.